The layered mouse router can only be built over the old host panel and asks that panel for a separate cursor component. It should work over the shared host that stacks canvases over a main canvas. When no canvas holds the pointer, it should show that main canvas's cursor, so both routers behave alike.

Today LayeredMouseRouter stores a HostPanel and uses it as the fallback when no layer accepts an event. When nothing is captured, it takes its cursor from host.getCursorComponent(). A captured GraphCanvas still supplies its own cursor. The new host holds a main GraphCanvas, exposes it through getCanvas(), and accepts every event. MouseRoutingCanvas is meant to take its cursor from that canvas as well. So I switch the field and the constructor to Host, and the non-captured cursor becomes host.getCanvas().getCursor(). That keeps the two routers on one host type. It also avoids a separate cursor-component lookup.

The captured-canvas branch and the rest of the routing logic do not change. Callers that still build the router with a HostPanel will need updating; I still have to find them. A test should pin down a few things. A press lands on the topmost layer that has an element at that point, and otherwise falls to the host. Enter and exit events are paired correctly. The cursor without a capture is the main canvas's cursor.